Logging out from the settings screen can crash the app. The connection state is republished after logout from a background IO coroutine, and LiveData rejects setValue off the main thread. Logout should update the settings screen's connection state without crashing.

Right now, logout in SettingsViewModel launches a coroutine on Main and calls POPAuthManager's logout there. Then a nested coroutine on Dispatchers.IO sends the logout analytics event, flips the two POPSharedPreferencesManager flags, and finally calls publishConnectionState(). That function probably sets a LiveData value. setValue throws when called off the main thread, so the last step of logout fails on IO.

I'll move the publishConnectionState() call up into the Main block, right after the auth logout returns and before the IO work starts. That keeps the state in step with the auth logout, and the analytics ordering stays the same. I could switch to postValue inside the IO block instead, but that defers the update and hides the threading rule. A short comment will say why the call sits on Main. A test should check that logout updates the connection state on the main thread without throwing, and that the logout event is still sent before sendEventUserPropertyDisabled is set.